The string helper in the base util package is being renamed from StringUtil to StringUtils. Every caller in the house module, including the new-house list screen, the search fragments, the chat message classes, the web view activity and the demand-posting fragments, has to follow the rename. If any caller is missed, the build breaks. Behavior should not change.

In this activity, initSearchKey reads the "key" extra from the launching intent. When StringUtil.isNotEmpty says it has content, the code puts it into params and fills the search box. applySearchKey does the same kind of check on a result intent before setting the edit text and resetting the search. Both checks call the old class name, and the import points to com.peldavik.base.util.StringUtil. Once the helper goes by StringUtils, this file stops compiling.

The fix is a mechanical rename here: the import and the two isNotEmpty calls. I keep the method names as they are, so the logic, the null or empty handling, and the params and pageIndex behavior all stay the same. I am not adding a compatibility alias for the old name, because that would leave two names for one helper. That means every other caller has to move too. That includes the isEmpty and extractPhoneNumbers calls elsewhere, and I still need to search the project for any remaining references to the old name. I should confirm that StringUtils.isNotEmpty treats null and "" the same way the old helper did. A small test could pin that down: null and empty keywords leave params untouched, and a non-empty keyword sets "key".